In URLFactoryImpl, the private static field that holds the generic quick-support URL has a misspelled name ("generickQuickSupportUrl"). Give it the correct spelling so it matches the public getGenericQuickSupportUrl method and the neighbouring fields. That keeps the code easy to read and search, and the returned URL must not change.

URLFactoryImpl keeps fixed base addresses in private final static URL fields, such as manualBaseUrl. The quick-support one is spelled generickQuickSupportUrl, which has a stray "k", and getGenericQuickSupportUrl simply returns it. The typo makes the field harder to find when searching for "genericQuickSupport", and it does not match the accessor's name. The fix is to rename the field to genericQuickSupportUrl. I keep its initializer, its modifiers and the URL it is built from exactly as they are.

The field is private, so the only references should be inside this class. Here that is the declaration and the return in getGenericQuickSupportUrl. I still plan a quick search of the class to be sure there are no others. The public method signature stays the same, so callers and implementers of URLFactory are unaffected. No test needs to change. If a test exists, it should only confirm that getGenericQuickSupportUrl still returns the same URL as before.